The chapter player's handout tests check only that the chapter's handouts are listed. The video's homework is not covered at all. Tapping the player's homework tab should list the video's homework, titled after the video with "课后作业". Opening a homework row should take the learner to the answering screen for the right category. Without a test for this, the homework path in the player could break and no one would notice.

Today the F7 test opens VodTXPlayerActivity_2 for "1.1 教育的概念" with fileid "vod-101". It waits until the recyclerview holds one row and checks that the title reads "第一章讲义.pdf". Nothing touches the homework side of the same screen. I want to extend that test rather than add a separate one, because the homework lives in the same recyclerview and is reached from the same player state. The test gets a new name, chapterHandoutsAndHomeworkListed, and the class comment now says the homework opens for answering.

After the handout check, the test clicks videohomework_tv. It then waits until the first row's item_class_case_title becomes "1.1 教育的概念 课后作业". I wait on the text and not on the row count, because the count may stay at one while the list switches over, so a count check could pass too early. Next the test clicks the row's item_class_case_upload button and asserts that the next activity is DoAnswerActivity with catagory_id "29". The extra is spelled "catagory_id", and I must match that spelling exactly. The value "29" probably comes from the fake backend's homework data, and I still need to check that this data supplies it. The handout's "open" button stays unpressed, as before, because it downloads from the app's fixed upload host.